The custom deserialization of Peer casts the key set of an already-typed HashMap<Integer, Object> to Set<Integer>. The cast adds nothing and needs its own Set import. The loop should stay as readable and warning-free as the rest of the class, with behavior unchanged.

While reading a Peer back from a stream, the code reads an object, casts it to HashMap<Integer, Object> under a @SuppressWarnings("unchecked") annotation, and then copies each entry into the SparseArray values. The loop casts hm_temp.keySet() to Set<Integer>. That type is already what keySet() returns for the typed map, so the cast changes nothing. The Set import exists only to support it. Compilers and linters probably flag it as a redundant cast.

I'll drop the cast and iterate hm_temp.keySet() directly, then remove the java.util.Set import, which becomes unused. I'm keeping the unchecked cast on the map and its suppression, since the raw readObject result still needs a type. Nothing observable changes because iteration order and the put calls stay the same. A round-trip serialization test of a Peer with several populated values would confirm that the same key-value pairs come back.